The loading dialog, like other dialogs in the player code, is typed as the unclear class `b.a.a.z`, and Kotlin helpers appear under similarly cryptic names. That makes the code hard to read and maintain. These references should use the real AppCompat dialog type and standard Kotlin runtime names.

LoadingDialog keeps a `dialog` field and a local `current` typed as `b.a.a.z`. `show` builds one with `(activity, 0)`, and `dismiss` checks `isShowing()` on it. Nothing in that usage needs more than what `androidx.appcompat.app.AppCompatDialog` offers, and the `(Context, int)` constructor matches. The related dialog classes (KeyDismissDialog, ChannelNumberDialog) and the ChannelNumberSwitcher field are retyped the same way. If I left a mix of the two names, callers holding one type would not compile against the other. Adding an alias or wrapper class would only keep the unclear name alive, so I use the real type directly.

The behaviour of LoadingDialog stays the same. The first `dismiss` call sets `dismissRequested` even when no dialog exists yet. The TransparentWindows branch is untouched. The same sweep replaces `f.d.a.b_2` and its `.a(...)` calls with `Function1` and `.invoke(...)`, and the `f_2` checks with the named `Intrinsics` calls. The remaining files still need checking for leftover `b.a.a.z` references. The right check is a build, plus a test that a dismiss before show keeps the dialog from appearing.